PlayerSection stores its modifier and takes it in its constructor as the local Modifier2 type. The composables it calls and the sibling composable holders around it work with androidx.compose.ui.Modifier. The holder should accept and keep the real Compose Modifier, so callers can pass ordinary Compose modifiers without any wrapping or casting.

PlayerSection is a ComposeFunction that keeps every argument of a playerContent call in final fields, plus the changed and flag words, and later replays the call with them. The first of those fields, modifier, and the matching constructor parameter are typed Modifier2. I am moving the code that passes modifiers around over to androidx.compose.ui.Modifier, and StoryPlayerState, SeriesRowContent and HelpScreenContent are being changed the same way. Leaving Modifier2 here would put a type mismatch at each boundary where a Compose Modifier has to flow into this holder.

The fix is small. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields, the parameter order and the handling of flagBits stay as they are. I am not keeping Modifier2 alongside it or adding an adapter, because that would only move the mismatch somewhere else. Two things still need a look: the code that constructs PlayerSection, and the playerContent signature that its invoke body calls. A compile of the whole module is the real check. A test could build PlayerSection with a plain Modifier and confirm that the same instance reaches playerContent.